The issue-type bottom sheet is built on a base class with an unclear single-letter name, and it calls that base's style setter by an equally opaque name. Its per-entry logging helper also has names that do not match what it does. The sheet should plainly extend the standard Material bottom sheet dialog fragment and use the standard style call. That way it reads like its sibling sheets, and the helper calls describe what they actually do.

Right now IssueTypeBottomSheet extends c.h.a.d.h.e_2 and sets its theme in onCreate with k(0, R.style.DialogStyle). Judging by the arguments, that is the dialog-fragment style setter under an unclear name. The sibling sheets (OtpBottomSheet, DepositModeSheet, BankSheetFragment, IssueTypeSheetFragment, ComplaintTypeSheetFragment, CashDepositOtpFragment) are moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment at the same time. So I point this class at that base as well and swap k for setStyle with the same arguments: style 0 and DialogStyle. I use the fully qualified name in the extends clause to match the siblings rather than adding an import. That keeps every sheet looking the same. Capturing context in onCreate stays as it is, and so do the argument loading and the adapter wiring.

The loop over issueTypes leaves the advance of x out of the header. The helper logs the entry and returns the next index. I'm renaming logAndAdvance to appendLogAndSum and newBuilderWithIndex to appendStringIntString, to match what UiHelper exposes now. I also update the comment that names the old helper. Its arguments stay the same: x, a step of 1, TAG and issueType.name. So the loop should still visit every entry exactly once. I still need to check that appendLogAndSum really returns x plus the step. If it doesn't, the loop could spin forever or skip items. A test should open the sheet with a populated "issue_type_list" and with an empty one. It should confirm that the dialog applies DialogStyle, that every item reaches the adapter, and that the loop ends.